Our Robolectric tests collect the visible text of a view tree through several separate helpers, one per test area. Contest, W, Acc and Home each carry their own `text` function. A test written against one area's helper cannot easily be moved or reused in another area, and the copies can drift apart in how they walk views. We want a single shared way to read a view hierarchy's text that every test suite uses. Assertions should keep reading the same: activity screens, recycler rows, dialogs and bottom sheets all checked with one call.

Right now the contest-flavoured tests, such as the post detail and participations checks here, call `Contest.text(...)` on activities, single rows and whole `RecyclerView`s. Other suites call `W.text`, `Acc.text` or `Home.text` for the same purpose. Every suite already goes through `Host` for `runUntil`, `launch` and `nextStarted`. So `Host` is the natural common base, and the text reader belongs there too, not on a domain helper like `Contest`.

Keeping `Contest.text` and having the others delegate to it would be the wrong fix. `Contest` is about API calls, rows and babies, and pulling it into sign-in or wallet tests would couple unrelated areas. I'll move the function to `Host`. It has to take both an `Activity` and a `View`, since detail screens are passed as activities while rows, lists and dialog decor views are passed as views. That probably means one overload for `Activity`, or one that goes through the activity's window decor view. Then I replace every call site across the suites. The per-area copies can go once nothing references them. I still need to check that nothing else uses them, and that `Contest.row`, `Contest.detail` and `Contest.api` stay where they are.

The edge cases are in how the tree is walked. The `Host` version must gather text from nested children of a `RecyclerView` exactly as the old helpers did. The post detail wait relies on "cap " or "Chef" appearing. The comments list must show "Lovely". The dialog price checks expect "₹99" and "₹50". Sign-in filters the dialog text down to digits. If one old helper joined strings differently from another, say with or without separators, a `contains` check could start passing or failing in a new way. I'll compare the implementations before merging them.

No new test is needed for the helper itself. The existing suites pin it down: post detail, participations, browse, leaderboard, winners, baby, settings, notifications, wallet, sign-in and GIF payment assertions should all keep passing unchanged, only now through `Host.text`.